The wallpaper helpers carry names with unclear hex suffixes, such as getWallpaperSuggest$7f85c61 and cropWallpaperBitmap$7b217dbe. These are hard to read and awkward to call. Callers that apply a DIY theme wallpaper should use plain, readable method names, with no change in behavior.

When the DIY wallpaper is applied, the presenter asks WallpaperUtils for a suggested size as a PointF, using the WindowManager. It decodes wallpaper.jpg from the theme folder and crops the bitmap to that size. It then passes the same PointF to DIYUtils.realSetWallpaper, so cropping and setting use matching dimensions. The only problem is naming: the helpers carry opaque "$hex" suffixes that mean nothing to a reader. The fix is to rename them in WallpaperUtils to getWallpaperSuggest and cropWallpaperBitmap and update the call sites.

I am renaming, not wrapping the old names with new ones, so that the suffixed names do not survive in two forms. Every caller has to move together. DIYThemeBiz also calls WallpaperUtil.getOnLineWallpaperConfig$1afe14f3, and I will clean that up too. I still need to search the project for any other suffixed references. The argument order, the PointF reuse and the null check after decoding all stay the same. A compile of the whole project is the main check. A simple test can confirm that the cropped bitmap matches the suggested size.